The track-info callback class uses terse, cryptic parameter names such as `ai` and `ti`. This makes the code harder to read next to the fields they fill, `item` and the `trackInfo*` values. The names should be readable and consistent, with no change in behaviour: the same dialogs are removed and shown, and the same values are assigned.

In `Audio41077_TrackInfoListener`, the constructor takes the owning activity and an `AudioItem` named `ai`, and stores it in the field `item`. `onTrackInfo` receives a `TrackInfo` named `ti`. The callback removes dialog 3, clears `infoTask`, and sets `trackInfoTitle` from the item. It then copies artist, album and year from the result, or blanks them to empty strings when the result is null. The two-letter names make you look back at the types to follow the logic. I'll rename them to `item` and `info`. The constructor parameter `item` then shadows the field, so the assignment has to stay explicitly qualified with `this.`, and it already is.

This is purely a rename. Control flow, the null branch and the dialog handling stay as they are. A nearby menu method in the activity has a similar naming issue: `subMenuItem` is really the share item, so I'm renaming that too for consistency. No tests need new assertions. Existing behaviour should be unchanged, including that a null `TrackInfo` still blanks all three fields.